The small view and preference helpers are spread over several classes with nearly the same name in different packages, such as one under `effects` and others under `overlay` and `helper`. Callers import whichever one they happen to know. Some files even import two of them side by side. This makes it hard to know where a helper lives, invites drift between copies, and makes refactoring risky. The shared helpers should come from one home that every caller uses. That includes clearing animations after a popup closes. Behaviour must stay exactly as it is today.

Today `PopupDismissHandler` is a dismiss listener that switches on a kind value. For kinds 0 through 11 it casts `this.target` to a `View` and null-checks it with `KotlinIntrinsics.checkNotNullParameter`. It then passes the view, cast to `ViewGroup`, to `ViewUtils.clearAnimations` from the `effects` package. For any other kind it treats the target as an Activity and hands it to `MissionHelper.restoreWindowAlpha`. The only thing tying this class to the scattered helpers is that one import and the twelve `clearAnimations` calls.

The underlying problem is the duplication across packages. `WordChooseActionClickListener` imports both `effects.ViewUtils` and `overlay.ViewUtil`. The CT game fragments pull `getCreationExtras` and `matchesAccount` from `helper.ViewUtils`. I am bringing these together into a single `util.ViewUtil`. It keeps every name callers already use, including the many aliases for the MMKV long reads and the string-equality checks, so each call site only changes its import and class name. For this handler that means importing `util.ViewUtil` and calling `ViewUtil.clearAnimations` in all twelve cases. The casts, the null checks and the fallback to `MissionHelper.restoreWindowAlpha` stay untouched.

The twelve identical cases suggest folding them into one combined case label. I am not doing that here. The goal is a mechanical relocation of helpers, and reshaping the switch would mix a behaviour-neutral rename with a control-flow edit, making the move harder to review. Collapsing the cases can be its own small cleanup later. I am also choosing the consolidated class, not a thin forwarding shim in the old packages. Shims would keep the multiple names alive, which is exactly the confusion I want gone.

The main edge case is that `clearAnimations` has to behave identically from its new home. It takes a `ViewGroup`, and this handler relies on the target actually being one for kinds 0–11. The cast stays, so a non-group target would fail the same way as before. I still need to confirm that the `util.ViewUtil` version walks the group the same way the `effects` version did. The overlay helpers now key the blurred view by a tag, so I also want to check that clearing animations does not interfere with that overlay. Beyond this file, every other importer of `effects.ViewUtils`, `overlay.ViewUtil` and `helper.ViewUtils` must switch over before the old classes can go. That probably includes files I am not touching in this pass, and I need to search for remaining references.

A test should pin down two things. First, dismissing with each kind from 0 to 11 clears animations on the target group. Second, a kind outside that range still calls `MissionHelper.restoreWindowAlpha` with the activity. Ideally the same test also covers the shared helpers' aliases, checking that they return the same values as the primary method, such as each long-read alias matching `getLong`. That way a future edit to one name cannot silently diverge.